The navigation services tests leave two behaviours unchecked. First, when the consolidated stamp is computed in partial mode but the parameters give no ids to skip, the result should be the full stamp, with nothing skipped. Second, when derived-output status is requested for both components and 3D shapes, the "DODetails" entry should hold two maps: first the outputs map, keyed by every requested id, then the one for families and assemblies. Both should be covered by tests so that a regression in either shows up at once instead of reaching callers.

The properties test builds three navigation paths inline inside its first call to `xcad.getENOXProperties`. The paths run from the assembly through XI1, XI2 and I3 to the part, P2 and P3. The parameters ask for all file sizes and the full consolidated stamp. The test then checks synchronisation statuses, the assembly's internal version and stamp, and the pointed document and ballooning on XI1. It ends by asserting that a call with a one-element path and empty parameters throws. No case covers partial stamp mode.

The partial mode is the interesting gap. When `sXCADConsolidatedStampComputationMode` is `sXCADConsolidatedStampComputationPartial` and no skipped ids are given, the computation should treat the skip set as empty rather than fail or drop entries. I want a second call over the same paths. So I will pull the inline list into a local `lPaths` and reuse it for both calls, which keeps the two calls aligned. The new call passes only the consolidated-stamp parameters, with no file-size block. That also checks that the stamp does not depend on the file-size parameters being present. I will check the stamp through the existing `internal` helper on `lAsm`. The expected value is "ASM,ASM/I3/P3,ASM/XI1/XP1,ASM/XI2/P2". It is sorted, and the XI1 branch appears as XP1, which is probably how `lPart` is named in the fixture; I should confirm that against the setup. The assertion message will say that a partial stamp without skipped ids skips none, so a failure explains itself.

I prefer an exact string to merely comparing against the "All" result. If both modes broke the same way, a comparison between them would still pass, and the literal value guards against that.

The derived-output test currently checks the job details and one output's file name and format for "ASM". It does not cover the case where `getDerivedOutputAndJobStatus` receives both a "Component" and a "3DShape" entry. The ordering of "DODetails" is part of what callers rely on. Index 0 is the outputs map and index 1 is the families-and-assemblies map. I will call it with `comps("ASM")` and `comps("SH1")` and `false`, as the existing call does. Then I will assert that the list has size 2, with a message naming the two maps, and that the first map's key set is exactly "ASM" and "SH1". Using a set equality catches both a missing shape and an extra key.

Edge cases I am leaving as they are: the existing null-input check on `getDerivedOutputAndJobStatus` stays as the last assertion. The thrown-exception case for an incomplete path stays untouched. The new assertions go after the existing checks in the properties test and before the closing null-input check in the derived-output test, so the existing ones keep their meaning.

Nothing outside this test class changes. I need to make sure `Set` is imported alongside `List` and `Map`, and that the fixture actually provides an "SH1" shape for `comps` to resolve. If either is missing, the test will not compile or will fail for the wrong reason.